EventBus events are posted and matched as bare integers: 1 for login, 2 for logout, 3 for config changes. The meaning of each number is scattered across publishers and observers, which makes the code hard to read and easy to get wrong. Give these events readable, shared names instead.

Right now MSDK's config setter assigns currentConfigs and then calls EventBus.sendEvent(3). AccountManager sends 1 on TOKEN_AVAILABLE, and AccountManagerInternal sends 2 on logout. On the receiving side, PushInitializer switches on 1 and 2, and the payment and registration-form observers check for 2. Nothing ties these numbers together, so a typo or a reused value would break things silently. I want one shared definition in the utils package, next to EventBus, with names for LOGIN, LOGOUT and CONFIG_CHANGED. Every sender and observer then refers to those names.

I'll keep the values as Int constants rather than switching to an enum or sealed type. EventBus.sendEvent and Observer.onEvent take Int, so constants leave the bus API alone. They also work as `when` branches, and they keep 1, 2 and 3 as the values. That last part matters because other code, probably including files I haven't reviewed, may still compare against raw numbers, so I need to search for any remaining literals. In MSDK the send must still come after the assignment, and comments that mention "event 2" need updating. A test should confirm that each constant keeps its old numeric value and that PushInitializer still handles LOGIN and LOGOUT.